On the order payment screen, the WeChat Pay result sometimes goes missing: the page stops listening while the WeChat app is in front, so the screen never reacts once payment finishes. The page also crashes when opened without an "ordernum" extra. Payment outcomes must always reach the page.

Order_pay calls registerBoradcastReceiver from onStart and unregisters it in onDestroy. Registration tied to onStart has two problems. It runs again every time the activity restarts, so the receiver can end up registered more than once. And the page's listening is tied to its visible lifecycle, which does not line up with when the result arrives: WeChat delivers the payment result while this page is stopped. The fix is to register once in onCreate, right after init_submit, and leave the existing unregister in onDestroy. That pairs the two calls exactly and covers the stopped period. I prefer this to registering in onCreate and unregistering in onStop, because that would drop the result again.

While I'm in this file, init_intent assigns the nullable getStringExtra results straight to ordernum. If "ordernum" is missing, it now keeps the current value instead. childordernum already checks for null first, so the non-null assertion only makes that branch compile. Orderchild_pay and addressactivity need the same change to where they register. A test should check that a payment-result broadcast sent while Order_pay is stopped gets handled exactly once, including after the page has been stopped and started several times.